In the account switcher list, both status markers show up together on accounts that are signed in, and neither shows on accounts that are signed out. Each row should show the logged-in marker only for the signed-in account and the logged-out marker only for the others, so users can tell at a glance which account is active. The avatar-loading code in this holder is also hard to read and should be made clearer.

In AccountViewHolder.bindTo, loggedInView is VISIBLE when getIsLogin() == 1, which is right. loggedOutView uses the condition getIsLogin() != 1 but then picks GONE for the true branch and VISIBLE for the false branch. That inverts it, so it copies loggedInView instead of complementing it. A signed-in account shows both markers and every other account shows none. The minimal fix is to swap the two branches so loggedOutView is VISIBLE exactly when getIsLogin() != 1. I keep the != 1 test rather than writing == 0, so any value other than 1 still counts as logged out, as it does for loggedInView.

While I'm in this method I'm also dealing with the avatar line. It calls Glide through an unclear alias, b_2, with single-letter methods. I'm rewriting it as Glide.with(mContext).load(...).placeholder(...).error(...).into(...) with the same default avatar mipmap. This should be the same request, but I still need to confirm that the Glide import resolves in this module. A null or empty avatar URL should still fall back to the error drawable. A test should bind a model with isLogin 1 and one with 0, and assert that exactly one of loggedInView and loggedOutView is VISIBLE in each case. It should also check that firstItemMark appears only at index 0.